The settings callback no longer compiles because the view model it reaches into has renamed three of its collaborators: the profile holder, the feature flag analytics source and the session manager. The callback should use the view model's current members so that settings navigation and feature flag analytics logging keep behaving exactly as they do now.

SettingsCallback reaches into its view model for three renamed collaborators. It uses profileRepository.navigationHolder.activity to start MainActivity when no settings screen is chosen. It uses featureFlagAnalyticsSource to decide whether a flag should be logged and to record that it was logged. It uses sessionManager.analytics() to log the flag's key. The view model probably now exposes these as profilesInteractor, featureFlagAnalyticsLoggingDataSource and userAccountManager, so the old references no longer resolve. The fix is to point at the new members and change nothing else.

I keep the local val name featureFlagAnalyticsSource, so the disabled-flag clearing and the shouldLogFeatureFlag and featureFlagLogged calls read the same as before. I should check that profilesInteractor really has a navigationHolder with a nullable activity. I should also check that userAccountManager.analytics() returns something with logFeatureFlag. A test should pin down two things. With SettingsScreen.NONE, MainActivity is launched through the holder's activity. An enabled flag that shouldLogFeatureFlag allows is logged by key and then marked as logged.